The schedule round-trip test reaches into the view model to force a daily task's duration to 30, something no user can do from the screen. The test should drive the screen only and check that the daily rule's name and days survive the round trip.

After typing "Morning" and toggling the first day, the test grabs `model.dailyToDoList.value[0]` and calls `updateDailyToDoTask` with a copy whose duration is 30, before pressing "Send Daily". It later asserts a `Triple` of name, days and duration. The comment suggests the point was to prove that a non-default duration held by the controller comes back intact. But the value is injected behind the UI, so the test no longer checks what a user sends. It also ties the assertion to how the model updates internally, which is probably fragile.

I will drop the direct model mutation and narrow the daily assertion to name and days, `"Morning" to listOf("Mon")`. The Now and Later checks stay as they are. If duration round-tripping still matters, it belongs in a separate test that sets the duration through a visible field, not through the model. The test should still pin that the daily entry is shown again after returning to "AC".